In the limited-time rush sale screen, tapping an item in a running slot has to open the goods detail screen in the context of that sale. The detail screen needs the item's id, the activity it belongs to and the chosen SKU to show the sale price instead of the ordinary price. Nothing currently checks this hand-off. If any of those three values is dropped or mixed up, a buyer silently sees the wrong price. I want this behaviour covered so a regression in the rush list's click handling gets caught.

The existing tests for the rush-sale host screen cover slot state. They check which pager page is selected, the "本场抢购已结束" tip, and hiding the countdown row when a slot has ended. None of them follows a tap on an item into the next screen. That navigation is what carries the sale context, so I want a test that goes through it. I build `LimitBuyGoodsActivity` the way the other tests do, through `Screens.startedBy(LimitBuyGoodsActivity::startAction)`, and stub two calls on `backend`. The slot list returns one slot with id 2 and status "starting". The merchandise call for slot 2 returns one row.

I give the row an id of 41, an activityId of 6 and a skuId of 8. Because the three numbers differ, swapping any two of them shows up as a failure. Reading a missing extra with a default of 0 also fails instead of passing by accident. I wait with `Screens.idleUntil` and the existing `rows` helper until the `second_kill_goods_list_rv` list under `second_kill_goods_csl` has its row. Then I click the first view holder and read the next started activity from the shadow.

I check the intent only, not the rendered detail screen. That keeps the test narrow: driving `GoodsDetailActivity` to show a price would need many more stubbed replies and would test that screen rather than this hand-off. The test pins four things. The target is `GoodsDetailActivity`. "goodsId" is a long equal to the row id. "activityId" and "skuId" are ints from the row. I still need to confirm that these key names and types match what `GoodsDetailActivity` reads, because a mismatch there would make the assertions meaningless. This test file also needs imports for `Intent` and `GoodsDetailActivity`.